Many click-logging runnables build their ClickLog the same way: module and page taken from the fragment, then a click target. The copies can drift apart when the logging fields change. Each log should be built in one place so every click is stamped consistently.

TabClickLogRunnable's run() creates a ClickLog, sets module and page to String.valueOf of the fragment's getCurrModuleName() and getCurrPageName(), sets clickTarget, and writes it. Scan, search-tag, topic, history, default-search, hotword and batch-download logging repeat those lines almost word for word, and the ad and category logs add the same resType, resId and resName steps. I'm giving BaseViewFragment a newClickLog(clickTarget) method that fills the shared fields. Each runnable then adds only what is particular to it. Ad logs get a newAdClickLog helper, and the category and game-ad tasks get shared base classes.

For this runnable I'll write fragment.newClickLog(clickTarget) directly and drop the ClickLog import. The helper has to keep the String.valueOf wrapping, so a null module or page still logs as "null" and nothing changes for analytics. A test should check that the written log has the same module, page and clickTarget as before.